The Javadoc in the Robolectric job tests points at outside tracking labels. The class comment says "Issue 12, jobs F1 to F3", and each test's comment opens with "F1:", "F2:" or "F3:". These labels mean nothing to someone who only has the code, and they go stale as tracking changes. The comments should describe only the behaviour each test checks. Keep the wording otherwise the same.

The class comment on TicketJobsTest opens with "Issue 12, jobs F1 to F3" before it describes the drawer's Support flow. Each test comment then starts with its job code. listsMyTickets has "F1", opensATicket has "F2" and readsATicketAndReplies has "F3". The codes add nothing the sentence after them doesn't already say. A reader has to know an outside numbering scheme to make sense of them. I'll drop the prefix and capitalise the first word of what remains, so "each of my tickets once…" becomes "Each…", and "a ticket support has answered…" becomes "A ticket…". For opensATicket the remaining text starts with the quoted "+", so it stays as it is. The descriptions themselves don't change, and no test code changes.

The same labels run through the sibling job tests: AuthJobsTest (Issue 7, A1–A7), DeviceJobsTest (Issue 8, B1–B4), the maps test (B5), ControlJobsTest (C1, C2) and SafeZoneJobsTest (Issue 11, E1, E2). They should get the same cleanup so no file keeps a reference the others have lost. Where a comment is only a label, like AuthJobsTest's bare "A2", I need to write a real description of what the test checks. Only comments change, so the existing tests act as the check. They should still compile and pass unchanged.